The purchase analytics event fails when product ids, product names or offers are missing, because the tracker tries to wrap absent values in JSON arrays. These fields should be allowed to be absent: the event should still be sent with whatever data is present, and no crash should occur.

In the purchase-tracking path of AnalyticsTracker, productIds, productNames and offers are each passed straight to the JSONArray constructor and then attached to properties under productIdKey, productNamesKey and offersKey. These parameters appear to be nullable. When one is null, the constructor call fails, probably by throwing, so the event never reaches MoEAnalyticsHelper.trackEvent. The fix is to build each array only when its source is non-null and otherwise pass null to addAttribute.

I prefer a null-safe let over substituting an empty array, because an empty array would report "no products" instead of "not provided." I still need to check that addAttribute accepts a null value. The local productNames shadows the parameter, so the let must read the parameter. A test should cover a purchase with each of the three inputs null and with all of them present, checking that trackEvent is called and that present lists keep their order.